The replay-seek reflection helper writes out the fully qualified java.lang.reflect.Field type inline in more than one place. This clutters the code and reads inconsistently. It should use a normal import instead, and behaviour must stay exactly the same.

AndroidReplaySeekCompat uses reflection in at least two spots where a plain Field is needed. The first is the fallback that reads the declared mouseHandler field once getField on the public member throws. The second reads the declared currentTick field on the replay and clamps the result with Math.max(0, ...). In both spots the type is spelled java.lang.reflect.Field, which makes the lines long. Other spots that use the type may still need a look. I will add an import for java.lang.reflect.Field below the package declaration and shorten both local declarations to Field.

This is purely cosmetic. The getDeclaredField calls, setAccessible, the Throwable catches and the clamping all stay as they are. Before adding the import I should check that the file does not already import, declare or nest another type called Field. A clash like that would stop it compiling or change what the name means. No test needs to change. The existing seek tests just have to compile and pass without any change.